The static block that registers the field attribute specs for idetb, ideds, idana and lnana casts each label string literal to String, though the literal is already a String. The cast adds noise and IDE warnings across the generated data classes. The redundant casts should go, with no change to labels, widths or flags.

In the static initializer, each dataFieldAttributes.put call builds a DataFieldAttributeSpec whose first argument is written as (String) "Code Etablissement", (String) "Nom Analyste", and so on. A string literal already has type String, so the cast does nothing: same type, same overload resolution, same runtime value. The same pattern turns up in other classes of this family, such as (String) on valueStrings elements, on StringFromString results, on getter returns and on "YYYY-MM-DD", and (int)7 on an OrderedHashtable capacity. It looks like a sweep that removes only casts whose source already has the target type.

The fix is to drop the cast and leave everything else untouched: the widths 5, 5, 7 and 32, the null decomposition, and the two boolean flags in their positions, since the comment above ties those widths to length checks and StringToString calls further down. I don't want to reformat the tab-led argument layout or fold the calls into a loop, because that would widen a purely cosmetic change. Nothing behavioural should move. A test that reads the registered specs back and checks label and length for each of the four keys would pin that down, and the build would fail if a cast were ever needed for overload selection.